The reply list under a comment misbehaves in several ways. When the server says a comment has no replies, old replies stay on screen. When the adapter is used outside the secondhand-goods sell screen, loading replies crashes or never refreshes, because it always reports back to that one activity. A malformed server body fails silently, so the user sees nothing. A comment whose text has a "/>" before any "<" gets mangled when tags are stripped. Replies should refresh correctly on any screen, and failures should be logged and shown to the user.

In the reply-loading callback, the "没有" branch clears Settings.ppList but never tells ppAdapter, so the ListView keeps drawing stale rows until something else redraws it. I'll call ppAdapter.notifyDataSetChanged() right after the clear. The success branch refills the list and then always sends msg.what = 0 through SecondhandGoodsShowSellActivity.instance.handler. That static instance may be null or point at the wrong screen when this adapter lives elsewhere. I could add a callback interface, but the adapter already holds context. So I'll check whether context is a SecondhandGoodsShowSellActivity and send to its handler. Otherwise I'll call notifyDataSetChanged() on this adapter, which the updated comment describes. I haven't confirmed that this adapter is the right one to redraw on every other host screen, so that still needs a look.

The catch block is empty, so a Gson parse error leaves ppList unchanged with no trace. I'll log e.getMessage() under Tag and toast "数据加载失败". I'll correct the comment that says the error is swallowed. The list still stays unchanged on error, as before.

In getView, the tag-stripping test requires only tou > -1 and wei > -1. If "/>" appears before "<", substring(tou, wei + 2) has its end before its start and throws. Requiring wei > tou makes the substring well-formed.

Tests should cover these cases. The "没有" reply clears both the data and the visible rows. A normal reply refreshes through the activity handler on the sell screen and through notifyDataSetChanged elsewhere. A non-JSON body shows the toast and keeps the old rows. A message like "a/>b<c" renders unmodified.